The config-status object tables still depend on the old helpers in de.galberex.base, namely Arguments, Optional and, in some tables, Defaultable. They also import PbSort from de.galberex.xzwo.pb. These are moving into the shared de.galberex.pb package under Pb-prefixed names, so the tables need to use the new ones. The network controller table and its sibling tables should build against the relocated helpers and behave exactly as before. Otherwise the code keeps two parallel sets of argument-checking and optional types, and the old package cannot be retired.

Right now the network controller table imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Every back-reference method starts by calling Arguments.checkNotNull on the object and the builder. One method walks HTTP clients, another HTTP servers, and the others cover SDP media stacks, Teams media extensions, SIP stacks, IPC clients, IPC servers, peer whitelists and websocket stacks. Each then scans the relevant sort and reads the referenced controller name as an Optional<CsObjectRecordName>. The traverse override takes an Optional parent and null-checks four arguments. The factory methods createGraph and createDetached also null-check their inputs. The rename path wraps the old and new names with Optional.of.

What drives this work is that these helper types now live in de.galberex.pb as PbArguments, PbOptional and PbSort. The accessors these tables call, such as getNetworkControllerName, getStackName and getInternalNetworkOptions, probably already return or will return PbOptional. That means the local variable types have to follow. Keeping the old imports would either fail to compile or need conversion glue. The sibling tables for static network mappings, QoS profiles and network mappings are moving the same way, and network mapping also switches Defaultable to PbDefaultable.

I'm doing a straight mechanical rename rather than adding an adapter or bridge between the two Optional types. The code already uses the helpers in a uniform, shallow way: checkNotNull, isPresent, get and of. A direct swap keeps every method body shaped the same and stops the old types from leaking further. Converting at each accessor call would add noise to roughly ten near-identical loops and keep both APIs alive. The traverse signature is an @Override, so its parent parameter has to be a PbOptional to match whatever the interface declares now. I still need to check that the interface is migrated in the same step.

On semantics, I'm assuming PbArguments.checkNotNull throws the same way Arguments.checkNotNull did. I'm also assuming PbOptional.of still rejects an absent value. The existing comment in the rename code relies on that: Optional.of always yields present optionals, so the method can't clear or replace an absent reference. That comment still says "Optional.of". It still reads correctly in spirit, but I may tidy the wording so it names the new type. The MS Teams branch has the nested case where the internal network options are missing and the loop continues. That logic stays the same; only the declared types change.

Beyond the files in view, every caller of these tables and the ConfigStatusObjectRecordTraverse interface have to agree on PbOptional. So do the generated config classes that return the referenced names. I'll search the project for remaining imports of de.galberex.base.Arguments, Optional and Defaultable, and of de.galberex.xzwo.pb.PbSort. Any leftover would break the build or bring back the mixed types.

For tests, the existing table tests should pass unchanged, and that is the main check. The cases worth pinning down are these: back-reference scans add only objects whose referenced name is present and equal to the table object's name. A missing name, or missing Teams internal options, produces no match. Passing null to any add method, to traverse or to createDetached's comment throws as before. Renaming a referenced controller rewrites every reference that held the old name.